The read-table code drives its message handler with bare numbers, both for message codes (254, 253, 255, 18, 9, 7, 8, 10, 11) and for delays (1500, 2500, 3000, 5000, 8000 ms). Nobody can tell what 9 or 11 means without opening the handler, and changing a delay means hunting down copies. I want every message code and every UDP/TCP resend or timeout delay in this class to refer to the project's shared named values, so the code reads clearly and stays in step with the handler. Behaviour must not change: each message and each delay must stay exactly as it is now.

This class reads an outlet's version table and then its data tables. It paces the work through a Handler that it shares with other code. It posts 254 to move to the next outlet, 255 when every outlet is done, and 253 (carrying the uid in obj) to go on to the next socket. It uses 9 as the packet-loss check, 7 and 8 for the version-read resend and timeout, and 10 and 11 for the real-time resend and timeout. One call also removes 18. The delays are literals too: 1500 for UDP resend and 3000 for TCP resend, picked by whether SocketModel.getModel returns 1, plus 2500 and 5000/8000 for the timeouts.

What is wrong is readability and drift, not logic. The same number, like 9 or 1500, appears in a dozen places. Whoever handles these messages has to agree on each code by convention alone. The project already has constants classes, What, DelayTime and Constant, so I'll import them and use them here instead of inventing a local set. A local enum or private constants would only add a second source of truth next to the handler's own switch.

The mapping I'll apply: 254 becomes READ_NEXT_OUTLET_WHAT, 255 READ_FINISH_WHAT, 253 DO_NEXT_SOCKET_WHAT, 9 CHECK_PACKETS_LOSE_WHAT. 7 and 8 become READ_VERSION_RESEND_WHAT and READ_VERSION_TIMEOUT_WHAT, and 10 and 11 become RT_RESEND_WHAT and RT_TIMEOUT_WHAT. The removal of 18 becomes Constant.CHECK_PACKETS_LOSE_MSG, which lives in Constant rather than What. Its name looks a lot like the what-code for the loss check, so I need to confirm its value really is 18 and that it is a distinct message, not a duplicate of 9. For delays, 1500 and 3000 map to RESEND_UDP_TIME and RESEND_TCP_TIME. The lone 2500 in the UDP resend path maps to TIMEOUT_UDP_TIME, and 5000/8000 map to READ_TABLES_TIMEOUT_UDP/TCP.

The main risk is the values. If any constant differs from the literal it replaces, a message lands in the wrong case of the handler, or a removeMessages call silently misses its target and a stale timeout fires. I'll check each constant's value against the literal before relying on it. 2500 and 5000 are both UDP timeouts but are different numbers, so they must stay separate constants. In progressRTData the two 3000 ms loss-check posts are not chosen by socket model. I'll give them the named message code but keep the 3000 delay as it is, rather than quietly tie it to the TCP resend constant and risk changing it later by accident. The model==1 conditionals stay where they are, with only their operands renamed.

Nothing else has to change if the constants exist and match. Still, the handler that consumes these codes should probably switch on the same named values, and that needs a separate look so both sides truly share one definition.

A test should pin down that each constant I use equals the literal it replaces: 254, 255, 253, 9, 7, 8, 10, 11 and 18, and 1500, 3000, 2500, 5000 and 8000. It should also check, with a recording Handler, that the key paths post and remove the same what-codes with the same delays as before. Those paths are the version-table progress for UDP and TCP models, the table-finished path posting the next-outlet or finish message, and the lost-packet reread.